In the metro database helper, the methods that work out which lines serve a stop keep the line number in a local variable called `parada` ("stop"). This is misleading. The value is a line number: "1" to "7" or "9", mapped from a route colour, or read from a query result where "0" becomes "2". It is not a stop, and it sits next to the real stop id in `stop`. Anyone reading or editing these methods can easily mix the two up. The local variables should be named for what they hold, with no change in behaviour.

The first method builds a query that joins stops, stop_times, trips and routes for a given `stop`, leaving out route ids '5RFA' and '5RFD'. For each row it maps the route colour to a line number through a switch. For example, "FEC601" gives "1", and both "008F71" and "009870" give "5". It then runs an update that sets the matching `l<n>` column to 1 on stops_lineas for that stop_id and appends the number to `result`. Two other methods read a value from a cursor, turn "0" into "2", and either append it to a result string or add it to the `lineas` list. In all three places the variable holding that line number is called `parada`, while the stop id lives in `stop`. That naming is the whole problem: `"set l"+parada` reads as if a stop were being written into a line column.

I will rename the variable to `linea` in each of the three methods. It fits the existing Spanish naming and matches the `l`-prefixed columns and the `lineas` list it feeds. These are method-local variables, so the rename stays inside this file and no caller is affected. I am leaving the rest alone on purpose, including the string-concatenated SQL, the switch, and the if/else branches that do almost the same thing except for the table name's casing ("stops_lineas" versus "Stops_Lineas"). Folding those together or changing the SQL would change behaviour, and this task is only about naming.

Some edge cases stay exactly as they are, and I should keep them that way. The initial "0" still applies when no colour has matched yet, and the last case ("B8804F") still has no break. The "0"→"2" replacement in the two readers also stays. Since the defaults and conditions do not change, the string values produced must be the same character for character.

A test should check that, for a stop served by known routes, the first method still returns the same space-separated string and sets the same `l<n>` columns. It should also check that the list-returning method still yields the same entries, including the "0"→"2" mapping. Beyond that, a clean compile is the main guard against a missed occurrence of the old name.